The out-of-app update dialog test only checks that the dialog appears and that the "Update" button opens the store link. It never checks the layout, so the message and buttons could end up stacked on top of each other or collapsed to nothing, and the test would still pass. The test should fail when any of these parts is hidden or unusable.

Today the test shows OutAppUpdateDialogFragment, waits until its view exists, clicks "Update" and expects the next started activity to carry the store URL. None of that looks at geometry. A dialog with "A new version is out", "Update" and "Later" all drawn over each other, or one of them at zero size, would pass. I want a layout assertion placed right after the dialog is found and before the click. It should find each text view by its exact text using the existing allViews helper and read its window position with getLocationInWindow. From that position and the view's width and height I build a Rect for each one.

The assertion needs two conditions. First, no rect may be empty, because Rect.intersects treats zero-area rects oddly and would let a collapsed view slip through. Second, no rect may intersect any of the others. I compare by identity so a rect is not tested against itself. That needs an import of android.graphics.Rect. Putting the rect list into the failure message makes a broken layout easy to diagnose. Lookup with first also fails loudly if any of the three texts goes missing.